Stability results come out wrong in several related places. When no frame exists at AP and the first frame needs one ahead of it, the frame -500 is built but never actually placed in the frame list. When nothing lies forward of LBP, frame 500 is put at half of LBP, and the midship-based distance setting is ignored. Hydrostatic lookups drop the fractional part of the trim. The KN curve step can bracket the current trim wrongly and skips the last KN value. Frames, KMT and KN values should be correct for any trim and any frame layout.

I start with makePerpendicularFrame. At index 0 the AP case builds a Frame numbered -500 at convertToMidbase(isUseMidShipinFrame, 0), and then it falls out of the branch without inserting it. The interpolating else branch probably inserts its own frame further down, so only this first-frame case loses the AP frame. I insert it at position i so it comes before the existing first frame. The FP fallback has two faults. It places frame 500 at lbp / 2, which is midship and not the forward perpendicular. It also skips convertToMidbase, so the frame uses the wrong base whenever distances are measured from midship. I set it to convertToMidbase(isUseMidShipinFrame, lbp), which matches how the AP frame is handled, and I correct the Javadoc, which still says lbp / 2.

Next, findHydroIndex takes an int, and its callers pass (int) prevTrim and (int) nextTrim. The body calls sVessel.getHydros(trim) with the truncated value to get the table size and run the search. The caller then reads zz and x from sVessel.getHydros(prevTrim) using the untruncated float. For a trim such as 0.5, the index is found in the table for trim 0 and then applied to a different table. That gives wrong interpolation, or an index out of range if the tables differ in length. I change the parameter to float and drop the casts, so the search and the reads use the same table. The rest of findHydroIndex's behaviour stays the same, including the case at or below the first row and the one-row table. The comment warning that the nextTrim call overwrites zz and x still holds.

In the KN trim bracketing loop, the branch that moves nextTrim down toward currTrim requires current < nextTrim. If nextTrim still holds a value at or below currTrim when a higher trim is met, the branch never fires, and the bracket is left with nextTrim on the wrong side. I can't see where nextTrim is first set, so I'm inferring that it can start at or below currTrim. I also accept the candidate when nextTrim < currTrim. I prefer this to changing how nextTrim is initialised, because the first branch in that chain also assigns nextTrim and I don't want to disturb its meaning.

The interpolation loop over prevKnListforLowTrim stops at size() - 1, so the last KN column is never interpolated. I loop to size(). That assumes nextKnListforLowTrim has the same length, which it should, since both lists come from the same curve layout. I still need to check that nothing after the loop relied on the shorter count.

For tests, I want to pin down several cases:
- A frame list whose first frame lies aft of AP gains a -500 frame at index 0.
- A list with nothing forward of LBP gains frame 500 at the converted LBP distance, in both distance modes.
- KMT at a fractional trim between two hydro tables of different lengths matches a hand interpolation.
- A currTrim with higher trims listed after lower ones gets the correct nextTrim.
- The output has a value for every KN entry, including the last.